The EMF+ renderer's drawing entry points have uneven, sometimes misleading names. One that draws a pie is called as if it only built an arc path. The step that applies both pen and fill is named as though it only handled the pen. The glyph-drawing helper's name does not match the record it serves.

Object lookups are also inconsistent: code reaches into the object table's backing map directly, and the parser uses more than one route to reach it.

I want names that follow the EMF+ drawing records and one lookup path for stored objects. Rendering output must not change.

Today the renderer exposes drawString, createArcPath, createClosedCurve, createRectangles, createPath, applyPen and the static buildGlyphPath. Every lookup of a stored object, whether font, string format, path or pen, goes through context.shapeWriter.objectTable.get. The parser also reaches the table through other routes, such as context.objects.table. The names read like a mix of builder helpers and record handlers. createArcPath adds a line back to the arc's start point, which makes it a pie, not a bare arc. applyPen assigns the pen's token as the path's properties, and it also takes the brush reader. A reader of the parser cannot tell which record each call serves.

I will rename the methods after the records they handle: string, pie, closedCurve, rects, path, shape and driverString. At the same time, lookups will go through an accessor on the shape writer instead of the raw objectTable field. I could keep the field public and only rename methods. But then the parser's separate route to the table would stay, and future callers could bypass whatever the writer does around lookups. One accessor gives a single point to reason about, and the parser can use it for regions and images too.

The accessor has to keep the map semantics that the null checks depend on. A missing font makes string return null, so nothing is drawn. A missing format falls back to a fresh SpaceParams. A missing path makes path return null before any copy happens. If the accessor threw for an unknown id instead of returning null, those fallbacks would break, so I have to confirm that it returns null for absent ids. The pen branch also stays keyed on Integer.MAX_VALUE as the "no pen" marker. The done flag on FlaggedToken still makes the unsupported-features error appear once per pen object.

Internal calls follow the renames. pie, closedCurve, rects and path all delegate to shape, with the same processLineEnds values: true for stored paths and false for the geometric shapes. path must still hand over copyDeep of the stored container, so the object table entry is never changed by pen or brush application. closedCurve keeps its wrap-around, where the slots past the end repeat the entries at indices 1 and 2 before the spline call. driverString keeps its zero-determinant guard on the matrix.

Outside this class, every caller of the old names needs updating. That is mainly the EMF+ record parser and anything else that dispatches drawing records, so I'll search the project for each old name. The parser's direct table accesses for clip regions, DrawImage and DrawImagePoints should move to the same accessor. That keeps the uniform lookup honest rather than half-applied. Other renames are landing elsewhere in the project, for example the context's unit cache and the record header type. I need to make sure my edits compile against those, not against the old field names.

Tests should pin down that behaviour is unchanged, not the new names. Useful cases:
- A string record with an unknown font id yields null.
- An unknown format id still renders with default spacing.
- A pen id of Integer.MAX_VALUE leaves the path's properties null.
- A pie's path ends with a line back to the arc's start point.
- A closed curve through N points closes smoothly.
- Rendering a stored path twice leaves the stored object untouched.
- The unsupported-pen error is reported once per pen.
- Region and image records resolve objects through the shared lookup exactly as before.